Several test classes each keep a private copy of the same little helper that reads a view's text by id, and other helpers such as photo-taking and chat sign-in are duplicated too. I want these to live in one shared place, so the copies don't drift apart and new tests can reuse them.

LoginFlowTest has its own private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. PayTest and ProfileTest have near-identical copies, and Friends has one as well. LoginFlowTest already pulls nextStarted, open and waitFor from AppTests as static imports, so AppTests is clearly where shared test helpers belong. I'll put a single text helper there with the same signature and behaviour. Then LoginFlowTest can drop its copy and the TextView import, and gain a static import of AppTests.text, with no call sites changing.

The local type helper here only sets text on an EditText, and nothing elsewhere needs it, so it stays private. The same sweep moves ProfileTest's takePhoto and Friends' sign-in and as-user helpers into AppTests. The other test classes then lose their copies and their unused imports. The tests should pass unchanged, which shows the shared helper behaves exactly as the old copies did.